The code and the test describe the element that appears between the flippers as vague "special tiles" or "type-77 tiles". That hides what it actually does: it guards the drain. Rename it so the method, its comments and the related test say what it is, and keep the behaviour exactly the same.

In PinballCanvas, setSpecialTiles walks every sprite up to spriteHighWater. Each sprite whose originalType is 77 gets type 121 and tile code 101 when enabled, or type 0 and an empty cell when disabled. The drop-target update calls it with levelComplete only when stage > 1. The launch path calls it with 0 whenever a mover is in stateLaunching. In play this is the guard that rises between the flippers, but the name "special tiles" says nothing about that. I'll rename the method to setDrainGuard, update its doc comment and the comment in the drop-target logic, and change both callers. I won't touch the type codes or the stage condition.

In PlayTest, the test dropTargetsOpenSpecialTilesFromStage2 should become dropTargetsRaiseTheDrainGuardFromStage2, and its local `special` should become `guard`. The assertions stay as they are. On stage 1, clearing the targets leaves the cell at (14, 27) as type 0 with an empty tile. On stage 2, clearing them gives type 121 and tile 101. Other callers of the old name still need a search.